The call screens check the same two things through differently named helpers: whether the activity is still usable, and what to show when a permission is permanently denied. Each screen should use one shared check and one shared settings dialog, so behaviour matches everywhere.

Right now this activity sets the screenshot-blocking window flag only when LiveUtils.shouldSecure agrees. For permission denials, it calls PermissionHandler.handleDenied when EasyPermissions reports a permanent denial, and it ignores plain denials. Other screens do the same work through isActivityValid, isLiveAvailable, handlePermanentlyDenied and showSettingsDialog. I am moving all of them onto LiveUtils.isActivityAlive and PermissionHandler.showPermissionSettingsDialog, so this file should follow. I rename the calls rather than keep wrappers, because a wrapper would leave two names for one check.

Switching to isActivityAlive changes the condition. The flag now depends only on whether the activity is alive, and any other rule inside shouldSecure no longer applies. I still need to look at what shouldSecure checked before I drop it. The getWindow() null check stays, and I update the comment so it states the new condition. A test should confirm three things: the flag is set when the activity is alive, the settings dialog opens only on a permanent denial, and a plain denial does nothing.